The chat image tap listener, and several sibling click listeners and adapters, use unclear names like paramChatSingleAdapter, paramView, localChatMessage and localIntent. This makes the code hard to read and review. Rename parameters and locals to plain descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

ImageClickListener takes the ChatSingleAdapter in its constructor and stores it. On click it logs a debug line and reads the ChatMessage from the view's tag. If the message is null or its remark is empty, it returns. Otherwise it starts ViewImageAct with the remark as the "path" extra. The logic is fine. The names paramChatSingleAdapter, paramView, localChatMessage and localIntent are the only problem, because the prefixes add noise and hide intent. I'll rename them to adapter, view, message and intent. The constructor parameter then shadows the field, so the assignment keeps its explicit this.adapter.

I'm applying the same cleanup to RetryClickListener, ChatOrderClickListener, CommentReceivedAdapter and MainAdvAdapter so naming is consistent across the listeners and adapters. The null/empty guard, the log text, the extra key and the activity started must all stay the same. No new behaviour needs a test. Existing behaviour still has to hold: tapping an image row with a remark opens the viewer, and tapping one with no message or an empty remark does nothing.